Download tasks always report that they are not VIP and that the network never changed, so statistics and P2P decisions cannot tell VIP users' downloads apart or notice a network switch mid-download. Each task should reflect the signed-in user's VIP state and record whether the network changed while it was held.

In FileDownloadTask, isVip() and isNetworkChanged() both return false unconditionally, and their doc comments admit it. For VIP, the natural source is the same check isP2PRestricted reads: the user must be logged in and hold any VIP level, so I use EnvManager.isLoggedIn() && EnvManager.isVipAny(). That way a logged-out user never counts as VIP, and a task reports the user's state at the moment it is queried rather than a snapshot. I prefer this to storing the value on the task, because the P2P path reads the live state too.

Network change is different: it is an event, not a state. So the task needs a flag set from outside. I add a volatile boolean, because the setter runs from the broadcast path in DownloadJobManager.onNetworkChanged while readers run on download threads. It only ever flips to true, which matches "changed while held"; a task created after the change starts clean. The setter stays package-private for the job manager. Tests should check that a held task reports true after onNetworkChanged, and that a later task reports false.